In TicketPane's arrow-key handling, the local variable holding the cast JTextField is named com1. The name says nothing about what it holds and makes the left/right navigation logic harder to read. Give it a descriptive name, with the behaviour left exactly as it is.

In the VK_LEFT/VK_RIGHT branch of the key handler, when the focused component c is a JTextField, the code casts it into a local named com1. It then sets du by checking whether the caret is at position 0 for left, or at the end of the text for right. It also sets du when the field is not editable. Otherwise du depends on isCb and whether the JComboBox is editable. The only problem is readability: com1 reads like a leftover numbered temp.

I'll rename it to textField, which matches its type and role. This is purely local, so nothing else in the class needs to change, and the comparisons and the non-editable fallback stay identical. No new test is needed, but any existing test of caret-boundary navigation should still pass: at the start for left, at text length for right, and on non-editable fields.